When a user taps the back icon on the cash-on-delivery screen, the app should go back to home and then show the order-failed screen with the cancelled-by-user message. Right now that delayed step can fail to happen, because by the time it runs the COD screen has already left. The user then never sees the cancellation feedback.

In onOptionsItemSelected, the home-button branch posts a Runnable with a 200 ms delay. Inside it, the code calls popToHome(getActivity()) and then BaseFragment.addToBackStack(getContext(), ...). The delay exists so the superclass's back-navigation handling runs first. That handling takes the COD fragment off screen, so when the Runnable fires, getActivity() on this fragment probably returns null. popToHome and addToBackStack then get no activity, and the failure screen never appears.

My fix is to read the activity before posting and have the Runnable close over that final BaseActivity. I fetch it with getContext(), which BaseFragment is changing to fall back to the last-attached context. At tap time the fragment is still attached, so getContext() returns the live activity either way. I prefer this to dropping the delay, because the ordering against the superclass still matters. A test should press home on the COD screen, advance the main looper past 200 ms, and assert that the top fragment is OrderFailedFragment.